Dimensions created in setup or Settings, which live in the life-dimension catalog, are not recognized when the time visuals resolve a task's dimension override or label a rollup. They fall back to the default dimension or show the raw name. Custom dimensions should resolve and display like the built-in ones.

Today TimeVisualsViewModel looks up both the override's dimensionName and the rollup label through DefaultDimensions.find. That only knows the built-in dimensions. An override naming a catalog dimension gets a null id and quietly falls back to InsightsDimensionContract.DEFAULT_DIMENSION_ID. A rollup whose name is a catalog id ends up labelled with that raw name, not the catalog's label. LifeDimensions already wraps the lookup, so the fix is to give it a catalog list that preferencesFrom fills. Its find checks built-ins first, then matches the trimmed id against the catalog, and hands a null id straight back to the built-in lookup. Built-ins keep priority, so existing behaviour holds.

I switch both call sites here to LifeDimensions.find and leave the fallback logic as is. The other callers need the same switch: the charts, StatsComposables, NotesViewModel, the day view's dimension normalization and the response bucketing. One spot in ChartSectionKt deliberately keeps DefaultDimensions.find(null). Tests should pin three things: an override naming a catalog id resolves to that id, a rollup for a catalog id gets the catalog label, and an unknown name still falls back to the default dimension.